When analytics collection is disabled, the callback for the app instance ID returns an empty string straight away on whatever thread called it. Callers expect every result to arrive on the main thread, as in the normal path. Delivery should match in both cases.

Today, once setAnalyticsCollectionEnabled(false) is set, getAppInstanceId calls its callback synchronously with "". The enabled path probably delivers its result asynchronously through Firebase, so the threading differs by state. That can surprise callers who touch UI in the callback or who assume it never runs inside the call. I want the disabled branch to hand the empty string to the main thread instead. Posting through a main-looper handler fits this better than spinning up an executor, and the enabled path still needs a look to confirm it also lands on the main thread.

The existing FirebaseAnalyticsImplTest then fails. Under Robolectric the posted runnable sits on the paused main looper, so id stays null at the assertion. The test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. It should then pin down that the callback eventually receives exactly "".